Several engine classes call collection helpers through a set of small in-project wrapper classes, such as Overflow, CollectionHelpers and MapOps. These only forward to the standard Kotlin collection functions. The wanted outcome is that these classes call the Kotlin standard library directly, so there is one source of collection behaviour and less indirection to maintain.

In PrefixOptionMerger, the merge builds a two-element list of exactDigitChunkPath.label and t9ExactDigitChunkOption.label through Overflow.listOf. It keeps only the non-blank labels, checked with StringsKt.isBlank, and joins them. The wrapper adds nothing here. kotlin.text.StringsKt is already imported from the Kotlin runtime, so CollectionsKt.listOf is available and does the same job: a fixed list over the array, in order. I swap the import and the call and leave the filtering loop alone. I am not removing the Overflow class itself in this file. Other callers, such as LongPathFilter's use of lastIndex, move to CollectionsKt.getLastIndex in the same sweep. Whether the wrapper can then be deleted still needs a project-wide search.

The main risk is a change in order or in null handling. Both labels are cast to String before isBlank, so a null label would fail the same way either way. A test should merge a prefix and an option where one label is blank and check that only the other label survives. It should also check that when both labels are present they keep their order.